Int and long values encoded through the value codecs and data arrays come out wrong: the static helpers they call have empty bodies, so nothing is written and the buffer position never moves. Ints and longs should be written in full and read back correctly.

Right now Buffer2.writeInt(stream, value, guard), writeLong and putLong are static methods with empty bodies. IntCodec's write paths, LongCodec's write paths and DataArray's INT and LONG serialization loops all go through them. So an integer or long array, or a single boxed value, writes zero bytes, and whatever is read next is misaligned. I could fill in these stubs, but Buffer2 probably already has static writers that do the real work, writeIntStaticB and writeLongStatic, which still needs a check. Keeping two names for the same job invites the same mistake again. I'll point every caller at those writers and delete the three stubs, so any caller I miss fails to compile instead of writing nothing.

I'll search the rest of the project for remaining uses of the deleted names. The test should go through ArrayKind.writeObject with 123456789, -2 and -81985529216486896L into a 24-byte buffer. The negative values cover sign handling and all eight long bytes. Position must be 16 after the writes (4 + 4 + 8). Reading back with ArrayKind.INT.readValue and ArrayKind.LONG.readValue must return the same values and leave the position at 16 again.